When a TCU bezel diagnostic object is passed across a process boundary, the receiver gets only the twelve string fields. The provisioning status, serving-cell RAT and error code are never sent, so every received copy reports them as 0, whatever the sender held. Anyone showing provisioning state or error information on the far side sees wrong data. The three integer values should survive parceling just as the strings already do, and the class documentation should describe what actually crosses the parcel.

Today writeToParcel writes only the twelve String fields, ending with tcuAdditionalInfo, tcuConfigurationStatus and tcuViewDtcs. The Parcel constructor reads back the same twelve strings in the same order. tcuProvisioningStatus, tcuServingCellIInfoRat and errcode are left out on both sides, so on a received copy they keep their default of 0. The class Javadoc even states this limit openly. The cause is simply that the ints were never added to the parcel format.

I am adding the three ints after the last string on both sides, in the same order: provisioning status, RAT, then errcode. Putting them at the end leaves the string order alone. A reordering there would silently shuffle values between String fields, because nothing catches it. Writing them as plain writeInt and readInt fits the existing pattern and needs no null handling, since they are primitives. The order now has to match across writer and reader for fifteen values instead of twelve. Any other build that parcels this type with the old layout would probably need updating too, because the format changes. That still needs a look wherever the class is shared. I am also updating the class comment and the constructor comment so they describe the new layout and stop claiming the ints come back as 0.

A test should set all fifteen fields to distinct values and round-trip the object through a Parcel. It should use distinct non-zero ints so a swap or a dropped field shows up. It should also check that a null string still comes back as null.